The ads test in AdsTest currently checks two separate things. One is the activity's ads start-up callback (onInitializationComplete) reaching the managed side. The other is the ads listener forwarding load events. A failure therefore doesn't say which path broke. The start-up check belongs with the other MainActivity tests. The ads test should cover only the listener: how it is built with the activity and how it forwards load events.

Right now startUpAndLoadEventsReachTheManagedSide launches a MainActivity and calls onInitializationComplete with an anonymous InitializationStatus. It asserts that managed.last(activity, "n_onInitializationComplete") returns that status. It also builds a MainActivity_AdsListener and checks its members, its managed type name, and that its constructor argument is the activity. The initialization check is about the activity's own callback, not the listener. I'm moving it into MainActivityTest as its own test, adsStartUpReachesTheManagedSide, with the same setup and the same assertion. The InitializationStatus import moves along with it.

In AdsTest I drop the status creation, the onInitializationComplete call, its assertion and the now-unused import. I rename the test to adsListenerActivatesWithTheActivityAndForwardsLoadEvents to match what it checks. The listener assertions stay exactly as they are. They pin the member order (the constructor, then n_onAdLoaded, then n_onAdFailedToLoad), the managed type "MALClient.Android.Activities.MainActivity+AdsListener, MALClient.Android", and that the only constructor argument is the activity. The moved test should pin that the exact status instance comes back.